Test data in the controller and DAO tests is made unique from the machine clock. The resulting "unique" mobile numbers, ids and names depend on uptime or time of day. They can come out with the wrong length, or repeat across runs. Tests then fail on duplicates depending on the machine. We want values that are reliably new each run.

In this import/export test, the mobile number for the imported users is `System.nanoTime() % 10000000000L`. It gets reused as `mobile + 1` for a second row. Because nanoTime is relative to an arbitrary origin such as uptime, the value can be short, or can land on a number a previous run already stored, and then the import reports a duplicate. Other tests use their own variants: substrings of nanoTime, currentTimeMillis modulo, and raw nanoTime for ids. So the fix belongs in the shared base class, not in each test. The base class should offer a counter that starts at a random offset and is added to 9000000000L, so every call gives a ten-digit number, distinct within the run and unlikely to collide across runs. `unique` then builds on that counter too.

Here I only swap both mobile assignments for `uniqueNumber()`. The companion callers change the same way, including the DAO tests, which need `unique` and `uniqueNumber` made public and static. The `mobile + 1` in the fourth row equals the counter's next value, which `unique("bala")` takes on the line before for an email address. That is probably fine, but it is worth a look. The tests should still pin down that both import rows keep their distinct mobiles.